Each time the splash factory builds a flag adapter's differ, it spins up a brand-new single-thread executor that is never shut down. Threads pile up over the app's lifetime. All flag adapters should share one background diff thread, so thread count stays bounded.

Right now the default branch of the factory's invoke path calls Executors.newSingleThreadExecutor() on every call. That produces a fresh ExecutorService and worker thread each time a flag adapter's differ config is built, and nothing in this branch ever shuts it down. Since this branch handles index 13 and above as well as any negative index, every such creation leaks a thread. The fix is to hold one static single-thread executor on the class and hand that same instance out each time. I prefer this to shutting executors down per adapter because the adapters' lifetimes are unclear from here.

The null check that falls back to a 2-thread fixed pool stays. With a static final field that is initialised eagerly it should never fire, so it is effectively dead but harmless. Sharing one thread serialises diffs across adapters. That is probably fine, but it is worth a look if diffs are heavy. A test should call the default branch twice and assert that both differ configs get the same executor instance.